The stored login reply is read and removed under the literal key "login_response", and that string is retyped in many screens, including the notes screen's addNotes. One typo in any copy would silently read nothing. We want every screen to refer to one shared definition of the key.

Right now addNotes rebuilds the LoginResponse from preferences using the inline string "login_response". It then immediately calls getMid on the result, so a mistyped key would give an empty default. Gson would return null and the call would throw. The same literal appears across MainActivity, FeedBackFragment, EventDetailFragment, AlertCornerFragment and others. MainActivity's logout removes it the same way, so read, save and remove must all agree. The "event" key used in EventDetailFragment has the same problem.

I'll refer to a shared constant in the existing utils Constant class rather than add a helper that wraps the Gson parsing. A helper would also change behaviour, while swapping only the key keeps each caller's handling as it is. The constant's value must stay exactly "login_response" so that logins already stored on devices still load. Wherever the login reply is saved, probably the login screen, it needs a look to confirm it uses the same constant. A test should check that saving and then reading back through the constant returns the stored reply.